The favourites page's onCreateView still carries explicit casts on its findViewById lookups for the result layout, result image and recycler view. These are noise and draw lint warnings. They should go, as part of a wider cleanup of redundant code, with no change in behaviour.

In onCreateView of PageAddedWords, each findViewById result is cast by hand: to LinearLayout for resultLayout, to ImageView for resultImageView, and to RecyclerView for list. findViewById is generic in current Android SDKs, so the target field's type already fixes the return type, and the casts are redundant. The IDE flags them. The same kind of tidying is under way elsewhere: dropping temporaries that are returned or assigned at once, inlining single-use locals, and writing 1 / 1f as 1f. This file should get the same treatment.

Dropping the casts means the compiler infers the type, so behaviour stays identical. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now. The inflate call and the setHasFixedSize call on list stay as they are. This needs no dedicated test. The build compiling and the page still showing its list and empty-result views is enough.